The location tracker, and the screens and presenters around it, do not build cleanly against the public RxJava 1, RxAndroid and Google Play Services libraries. They reach the main-thread scheduler, the Play Services availability check, the reconnect timer and some collection and callback types through internal or unclear accessors. On top of that, getLocationUpdates() promises an Observable of Location but actually emits formatted "lat,lng" strings. The tracker should compile against the standard public APIs and hand subscribers real Location fixes on the main thread. Reconnect and GPS-off behaviour should stay as it is today.

Right now the tracker takes ApiAvailability.INSTANCE and PlayServicesUtil.checkAvailability from an availability package, ArrayMap from a collection package, and Action1 from android.support.v4.media. It schedules the reconnect through a Completable.TimerOnSubscribe with an extra subscribeOn(DefaultScheduler.INSTANCE). It reaches the main thread through a field, AndroidSchedulers.INSTANCE.mainThread. None of these is the public surface of the libraries the project depends on. The Rx callbacks are anonymous Action0/Action1/Func1 classes, and Action1 in particular belongs with Action0 and Func1 in rx.functions.

The bigger problem is in getLocationUpdates(). It is declared to return Observable<Location>, and its Javadoc talks about "lat,lng" strings. The chain filters out the nulls that the GPS poll pushes, then maps through locationFormatter before observing on the main thread. That map changes the element type to a string, so the declared return type is wrong. Subscribers expecting a Location would fail. The fix is to drop the formatting step and emit the fixes as they are. I keep the null filter, so there is still no emission while GPS is off. I also rewrite the doc comment to match. Whether locationFormatter is still used anywhere else needs a look; if it isn't, it can probably go.

For the scheduler, I use AndroidSchedulers.mainThread(). The other call sites that change with this one already read it through various holder fields, such as mainThreadHolder.scheduler, MainThreadHolder.scheduler, instance.mainThreadScheduler and b.a. Routing everything through the one public method removes that inconsistency. For availability, GoogleApiAvailability.getInstance() covers both uses: the instance handed to the client builder, and the check in onConnectionFailed. That check keeps the same version argument, 12451000, and the same "== 0" success comparison. So the attemptReconnect decision and the error-code logging built from result.statusCode work as before.

For the reconnect, Completable.timer(reconnectTimeMillis, TimeUnit.MILLISECONDS, Schedulers.computation()) says directly what the hand-built TimerOnSubscribe was doing. The subscribeOn to a separate default scheduler adds nothing, because the timer already runs on the computation scheduler. I could have kept create() with a custom OnSubscribe, but the public factory is shorter and matches how the sign-up result handler now builds its 1000 ms success timer. The delay stays 5000 ms. The previous reconnectSubscription is still unsubscribed first, so repeated failures don't stack timers. The Action0 that reconnects is unchanged.

Several other files move together with this: the fragments and presenters that return a view scheduler, and SplashActivity and LoginFragment. Those two also pick up renamed dependency accessors (getLogger, createDialogHelper), and SplashActivity also picks up the renamed HomeNavigation extra keys. I should grep for any remaining references to the old availability, collection and scheduling packages and to the old holder fields, so nothing half-migrated is left behind. Swapping ArrayMap to android.util.ArrayMap should be transparent for the raw and Api-keyed maps used while assembling the client, but it is worth confirming the minimum SDK supports it.

A test should check three things about getLocationUpdates(). A pushed Location must arrive as that same Location object, not a string. A pushed null must produce no emission. Delivery must happen on the main-thread scheduler. For onConnectionFailed, a test should confirm that a failure on an available service schedules a reconnect roughly 5000 ms later, and that the earlier pending reconnect is cancelled.